The fake loud recorder in the activity job tests paces its reads with real wall-clock sleeps. That ties the tests to real time, which makes them slow and possibly flaky. Reads should keep the pace of a real recorder, but measured in the test's simulated clock.

Right now loudRecorder installs a ShadowAudioRecord source that fills the buffer with a square wave of ±3000, calls Thread.sleep(size / 16), and then counts the read. The doc comment says this is pacing "in wall time". That means the recording thread burns real milliseconds. Under Robolectric, any timing logic in the code under test probably reads SystemClock, so the real sleep and the clock the app sees can drift apart. I want the pacing to happen on the same clock the app uses. Switching to SystemClock.sleep does that. Under Robolectric it probably advances the shadowed uptime instead of blocking for real, though that behaviour still needs a check in the project's setup.

SystemClock.sleep does not throw InterruptedException, so the try/catch and its early "return 0" go away. I will drop "in wall time" from the comment to match. The size / 16 duration, the tone pattern, and the reads counter all stay the same. Tests that depend on loudRecorder should still see reads counted and time pass. They should now run without real delay, and their outcomes should not change.